The start-up task that reads the remote Rock toggles no longer builds against the updated toggle library. Asynchronous toggle reads now report both success and failure instead of taking a single callback, and the toggle reports its state through a differently named accessor. All three reads in this task break: playback-progress upload, the app-tracker switch and life-cycle reporting. Each should still act on the toggle's state exactly as before. A failed read should leave things as they are. Without this, the app cannot be built on the new library and these features lose their remote switches.

Today `RockBizTask` passes `RockUtils.getAsyncToggle` a lambda for each of three toggles. For `VideoPBProgressUploadSupport` it calls `sendUploadPlayProgress` when `syncToggle.isOpen()` is true and `cancelUploadPlayProgress` otherwise. `APP_TRACKER_SWITCH` feeds its open state into `AppTrackingUtil.setIsSwitcherOpenWithTime`. `LifeCycleReport` feeds its state into `setIsLifeCycleReport` on the app context reached through `AppContextBridge`.

The updated Rock library breaks both parts of this. The callback is now `com.ixtavan.rock.RockCallback`, which has `onSuccess(@NonNull SyncToggle)` and `onFailure(@NonNull Exception)`. With two abstract methods it can no longer be written as a lambda. `SyncToggle`, now imported from `toggle`, exposes `isEnabled()` where `isOpen()` used to be. Another option would be a small adapter in `RockUtils` that takes the old one-argument lambda. That would keep these call sites short, but it would hide failures and add a wrapper every caller has to learn. So I implement the callback directly as anonymous classes and keep each success body identical apart from the accessor rename.

`onFailure` stays empty on purpose. For progress upload, a failed read neither starts nor cancels the upload. The tracker switch and the life-cycle flag keep whatever they held; the flag is probably still at its initial false. I also need to check that `NonNull` is already imported in this file.

The rename reaches beyond this task. Other readers of `getSyncToggle` need `isOpen` changed to `isEnabled`, including the interactive offline cleaner and the load-fail watcher. Other remaining callers of `isOpen` also still need a look.

A test should pin down these cases:
- An enabled toggle triggers `sendUploadPlayProgress` and a disabled one triggers `cancelUploadPlayProgress`.
- The tracker switch and the life-cycle flag receive exactly `isEnabled()`.
- A failure changes none of the three.